Every presenter in the app, including the shop studio list presenter, reaches straight into the global ServiceHolder to get the GK network service for each request. That ties every presenter to one static instance. Presenters should get the service through their shared presenter base instead, so there is one place that decides which service they use. Follow, unfollow and list loading must keep sending the same requests and reporting the same results to the view.

Right now ShopProxyStudioPresenter calls ServiceHolder.mGKService.findShopWorkRoomList(shopId), deleteFollow("STUDIO", studioId) and addFollow("STUDIO", studioId) directly. ShopHomePresenter, ShopInfoDetailsPresenter, ShopSortPresenter, MyMovingPresenter and probably others do the same. Because every call goes through the static holder, no presenter can be given a different service instance, such as a fake in a test, without changing global state. I want each call to read a plain mGKService that the presenter gets from BasePresenter. That is one access point, and a cheap rename at each call site. Passing the service into each presenter's constructor would mean changing every place that builds a presenter, which touches far more code for the same result.

The edit in this file is only the receiver of the three calls. The arguments, the "STUDIO" type string, the final position that deleteFollow and addFollow hand back to the view, and the CommonResultCallback bodies all stay as they are. I still need to check how BasePresenter exposes mGKService and that it never ends up null before a request fires. Any ServiceHolder import that is left unused should be dropped. Since the same swap runs across many presenters, I'll search for any remaining ServiceHolder.mGKService uses. A test should hand a presenter a substitute service and check that findShopWorkRoomList, addFollow and deleteFollow reach it with the same arguments and pass the results to the view unchanged.